In the assign-unit-parts panel, failures while building its widgets vanish without a trace, which makes broken screens hard to diagnose. The Clear Fields button's Alt+C shortcut also probably collides with another control. Errors should be reported, and Clear Fields should get its own shortcut.

Each widget getter in JPanelAssignUnitParts wraps its construction in a try block and sends any Throwable to handleException. That method has an empty body, so a failing component leaves a half-built panel with no clue why. Logging to a framework would need wiring I would first have to check. Printing a short banner and the full stack trace to System.err is enough for a developer to find the cause, and it keeps the current behaviour of not rethrowing. Anything that catches these errors further up stays as it is. A test could force a getter to throw and check that the trace reaches stderr.

The Clear Fields button uses 'C' as its mnemonic. That letter is probably also used by another control on the same screen, so the shortcut is ambiguous. I'll switch it to 'L', which is in "Clear" so the underline still shows. I still need to check that no other button here uses 'L'.